The helper report detail screen implements a contract called ReportDetailContract2. It sits beside ReportDetailContract, and the name does not say how the two differ. Give the accept-report contract a name that states its purpose, so readers stop mixing the two contracts up.

Right now Helper_ReportDetailFragment implements ReportDetailContract2.ReportDetailView. It holds a ReportDetailContract2.ReportDetailPresenterContract presenter. HelperPresenter implements the matching presenter side and takes the view type in its constructor. The trailing "2" tells nobody that this is the contract for the screen where a helper accepts a report, with a presenter that gets setReport. ReportDetailContract, the similar name, is really the finish/cancel form contract, and its doc comment just points at "ReportDetailContract2 instead".

I'm renaming the interface to AcceptReportContract rather than merging the two contracts, because their presenter and view shapes differ. The nested ReportDetailView and ReportDetailPresenterContract names stay as they are, which keeps this a type-name change with no change in behaviour. In the fragment I update the implements clause and the presenter field. HelperPresenter's implements clause, view field and constructor parameter change the same way. Both doc comments get rewritten to describe each contract's role. Any other references still need a search. A compile is the real check.